The code mixes fully qualified `kotlin.Unit` with the simple name `Unit`, often in the same statement, as in `kotlin.Unit unit = Unit.INSTANCE`. This happens across many screen, callback and coroutine classes. The wanted outcome is one consistent spelling, the simple name everywhere. That makes the code easier to read and keeps future diffs free of this kind of noise.

Right now `ChangeScreens` spells the same type two ways. The `clearSemantics` lambda returns `kotlin.Unit.INSTANCE`. The review block declares `kotlin.Unit unit = Unit.INSTANCE`. The question-state block writes both sides fully qualified. Since the bare `Unit.INSTANCE` already compiles on one of these lines, `Unit` probably resolves to `kotlin.Unit` in this file, so the qualification adds nothing. I'll use the short form everywhere. Adding more qualification would be the wrong direction, because that is exactly the clutter I want gone. Behaviour doesn't change: the local still holds the same singleton, and the lambda still returns it.

The same cleanup is needed in every other class that has this pattern, including the coroutines, `NavGraphBuilder`, `ProgressLabel` and the card content classes. In each one I need to check that a bare `Unit` means `kotlin.Unit` and not some other `Unit` that happens to be in scope. No test is needed beyond a clean build, since nothing functional changes.